The Moshi adapters for PagedChannelsRequest and similar classes raise their null and missing-field errors through a local helper, and the helper's package differs across files (dp in some, jsonutil in others). The adapters should report these errors through Moshi's own utilities instead, so they are consistent and there is one fewer helper to maintain.

Right now PagedChannelsRequestJsonAdapter imports DefaultConstructorMarkers from dp and calls its unexpectedNull when limit holds a JSON null. It calls its missingProperty when limit never appears. Other adapters pull the same-named helper from jsonutil. UploadedItemJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it for the synthetic-constructor lookup. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes, so I plan to point every adapter at Util. I won't patch one of the local copies, because that would keep two helper packages around.

The call sites keep their arguments ("limit", "limit", reader), so only the import and the qualifier change. Util is an internal Moshi API, so it may shift between Moshi versions. Every adapter that imports either local helper has to move together. After that, I still need to check whether the dp and jsonutil classes have any callers left. For a test, I want to pin down that {"limit":null} and a body without limit each throw JsonDataException naming limit. For UploadedItem, I want to check that the default-constructor path still resolves.